The LuckyFragment view binder is noisier than the other fragment binders. Every field binding wraps the lookup in a redundant (View) cast and then casts the result of castView to the field's concrete type: TextView, ImageView, LinearLayout, FrameLayout, RelativeLayout or LuckyPan. The file imports all of those types only to support these casts. Other binders in the app are being cleaned of the same redundant casts. This one should follow the same style so the binders read consistently and stay easy to maintain. Binding behaviour, error messages and click handling must not change.

Today the bind method in LuckyFragment$$ViewBinder finds each view with finder.findRequiredView and wraps the result in a (View) cast. It then passes that to finder.castView and casts the return value again to the field's concrete type, such as (TextView) for lotteryLeftpoints or (LuckyPan) for idLuckyPan. The three views that are both fields and click targets work the same way: btn_back, luck_awards and lucky_rules. They are looked up once into the local view, cast to LinearLayout or TextView for the field, and given a DebouncingOnClickListener that forwards to target.onViewClicked. The widget imports and the LuckyPan model import exist only for those casts.

Both casts are redundant. The sibling binders show this. ExchangeFragment's binder already assigns finder.castView(view, ...) straight to target.btnBack and target.toMinePrize with no cast. MineTopFragment's binder writes View view = finder.findRequiredView(...) with no cast. So findRequiredView already yields a View, and castView's return type is inferred from the field it is assigned to. The casts in this file add clutter and keep six imports alive for no reason. The other binders are getting the same treatment: their leftover (View) casts around findRequiredView are being dropped. This file should match them.

The work is to strip the (View) cast from every findRequiredView call and the concrete-type cast from every castView call. Each assignment target's declared field type then drives the inference. I also need to delete the now-unused imports of FrameLayout, ImageView, LinearLayout, RelativeLayout, TextView and the LuckyPan model, and keep only android.view.View, which the local variable and the listeners still use. I could keep the imports and casts and only drop the (View) wrappers, but that would leave this binder in a different style from ExchangeFragment's. Going halfway gains nothing. I am keeping the existing comments about btn_back sharing one lookup, the debouncing listener, and the overlap with mLuckyPan and mStartBtn, because they still describe the code.

On behaviour, the order of lookups stays the same, and so does the reuse of the local view. The description strings passed to findRequiredView and castView stay the same, and the listeners stay the same. As MineTopFragment's comment notes, castView is what throws when a view's type does not match its field, and its quoted text names the field, so that check stays. The one thing that matters now is that each field in LuckyFragment is declared with the type the old cast named, for example idLuckyPan as LuckyPan and btnBack as LinearLayout. Inference follows the declaration, so a field declared more loosely would silently accept a wider type. It is probably declared correctly, since the old cast assigned into it, but I'll glance at LuckyFragment's field declarations to confirm.

Nothing outside this file has to change for it to compile, assuming the fields keep their current types. LuckyFragment itself is untouched. Its separate findViewById for mLuckyPan and mStartBtn still points at the same views that idLuckyPan and idStartBtn bind.

A test should inflate the lucky layout, bind the fragment, and check that every field is non-null and has the expected concrete type. It should check that clicks on btn_back, luck_awards and lucky_rules reach onViewClicked with the right view. It should also check that a layout where one of these ids holds a view of the wrong type still fails with a message naming the field.